When the flash tool process cannot be created, SimFlashThread returns early. The Flash and Cancel buttons are left in their flashing state, so the row cannot be flashed again. After a failed process start, the row should be ready to flash again.

In SimFlashThread.run, the catch around process creation clears prc, logs "Create Process Error" and returns. That return skips the finally block that normally restores the buttons, so FlashButton stays disabled and CancelButton stays enabled. The existing comment already says so. The same gap exists in FlashThread, and I'll add the same two setEnabled calls to its catch.

I could restructure the method so the finally block covers this path too. But the finally block also sounds the beep, and the intent here is a silent failure. So I'll reset the buttons directly in the catch. I'll synchronize on FlashButton and then CancelButton, probably the same lock order used elsewhere for these buttons, set Flash enabled and Cancel disabled, then call panel.stateOnChange() so the panel's state picks up the change. The comment should now say the buttons are reset here and no beep sounds.

Tests should trigger a creation failure, such as an upload entry with an empty path name or a missing tool directory, run the thread, and assert that FlashButton is enabled and CancelButton is disabled.